Several helper methods copy a parameter into a local variable that does nothing but alias it before use, for example a collection XML string that is copied before parsing. This adds noise and makes readers look for a reason the copy might matter. The methods should use their parameters directly and behave exactly as before.

In populateDocIDList, strCollXML is assigned to a local strXML, and the only use of strXML is wrapping it in a StringReader for the DocumentBuilder parse. Strings are immutable and the local is never reassigned, so the alias adds nothing. The same pattern shows up elsewhere: a file name copied into fXmlFile before docBuilder.parse, sectionClass copied into value in setMap, and rbg copied into pKey before findByPrimaryKey. While I am in WuiHelper, I will also replace the magic node-type literal 1 with Node.ELEMENT_NODE.

I remove each alias and pass the original parameter straight through. I considered keeping the locals as a form of naming, but they carry no more meaning than the parameters do. Nothing else changes. The parser feature settings, the null and empty checks, and the exception handling stay as they are. Because behaviour should not change, any tests that parse a sample collection XML and check that docIdList comes out in document order should still pass.